The search result adapters and fragments look up layouts, view ids, strings and animations through the `com.core.resources.AppResources` holder, using nested groups such as `Ids`, `Layouts`, `StringResources` and `Animations`. That is one extra layer between this code and the resources the module already generates. It makes the code read differently from ordinary Android code and must be kept in step with the real resources. All of these lookups should go straight to the module's generated `R` class for `com.core.resources` (`R.id`, `R.layout`, `R.string`, `R.anim`). Behaviour must not change: the same rows, banners, ad stubs, toasts and animations.

Today `CompanyResultListAdapter` imports `com.core.resources.AppResources` and reaches every resource through it. The superclass constructor gets `AppResources.Ids.list_row_call_button`. The banner branch inflates `AppResources.Layouts.result_list_row_layout`, hides `result_row_details_container`, inflates `banner_ad_stub` and then looks up `banner_ad_webview`. `bindView` shows the details container and hides `banner_ad` when it exists. The ad stub code inflates `search_and_category_ad_stub` or `offer_ad_stub` depending on the row type, and `getLayoutId` returns the row layout. The logic is sound; only the way resources are addressed is at issue.

The need comes from that indirection. `AppResources` sorts the same identifiers into groups with different names: `Ids` for ids, `Layouts` for layouts, `StringResources` for strings, `Animations` for anim. The generated `R` already provides `R.id`, `R.layout`, `R.string` and `R.anim` for the same package. Keeping both means two names for one thing. The project is moving every consumer onto `R`, and this adapter is one of them. `PersonResultAdapter`, `SearchFragment` and `BaseDetailFragment` make the same move.

I am doing this by changing the import to `com.core.resources.R` and replacing each group with its `R` counterpart, keeping the field names unchanged. `Ids.x` becomes `R.id.x` and `Layouts.x` becomes `R.layout.x`. I am not keeping `AppResources` as a thin forwarding layer over `R`. That would keep the second naming scheme alive and the whole point is to drop it. Some files import the nested classes directly, for example `AppResources.Ids`; `PersonResultAdapter` does this. Those need their import lines replaced by the single `R` import, because the bare `Ids.` prefixes will no longer resolve.

The main risk is a field name that exists in `AppResources` but not under the same name in `R`. The compiler will catch that as a missing symbol, so a clean build is the real check. The order of calls matters and must stay as it is. `banner_ad_webview` only exists after `bannerStub.inflate()` runs, and `banner_ad` may be missing from a reused view, which the null check covers. I am not touching that logic. The `offer_ad_stub` cast to `ViewStub` and the `OfferAdViewHolder.fromView` call also stay as they are.

Beyond this file, every other user of `AppResources` needs the same change, including the strings in `SearchFragment` and `BaseDetailFragment` and the animations passed to `AnimationUtils.loadAnimation` and `setScrollOffset`. Only after that can `AppResources` be deleted, and whether anything else still refers to it needs a search across the project. The ids also need to come from the generated `R` for `com.core.resources`, not from an app-level `R`. Taking them from the wrong `R` could compile and still give different values.

For tests, I want to check that a banner position gives a row with the details container gone and the banner webview present. A normal company row should show the details container with `banner_ad` hidden. The search-and-category and offer rows should inflate their stubs, and `getLayoutId` should return `R.layout.result_list_row_layout`. These checks tie the behaviour to the generated ids, so a mismatch would show up as a failing lookup, not as a silent blank row.